The write side of the media file adapter no longer matches its model. The model fields now use the same capitalised names as the JSON keys (Filename, Name, Url, Description), but the adapter still reads the old lowercase names. Serialisation should compile and write those four values again.

MediaFileAdapter writes four nullable strings under the keys "Filename", "Name", "Url" and "Description". It reads them from lowercase fields on additionalDocument. The model class probably now declares these fields with capitalised names that mirror the keys, so the lowercase references no longer resolve. The fix is to read additionalDocument.Filename, .Name, .Url and .Description. The key strings and the nullableStringAdapter stay as they are. I am not adding getters or keeping lowercase aliases on the model, because that would give two spellings for each field.

The same rename touches other adapters: ApprovalDocumentAdapter (which also has ApprovalNumber, ValidFrom and ValidTo), MediaGroupAdapter (Name, Media) and TypedObjectAdapter (__typename). I still need to check the matching read paths and any other users of these models. A round-trip test should confirm that each value comes back under its own key, including null values.